Other screens and adapters need to ask a place (SimplePoi) more than it answers today. There is no single "where is this place" line built from its city and country. The class also cannot be asked under the names those callers use whether it has a picture, whether it is live, how many ratings it has, or what its display title is. Its distance can only be set from a Long. At the same time, the shared dimension and string-building helpers SimplePoi relies on are changing names. Without matching changes the class stops compiling and the places list cannot show a location line.

Right now SimplePoi builds its styled name by loading a drawable and sizing it with DimensionUtils.applyDimension(1, 20) on both sides, so the icon is a 20 dp square. Its toString starts from StringFormatter.newBuilder. The utility helpers are moving to the names dpToPx and builderWithLong. I swap both call sites and keep the arguments exactly as they are: unit 1, value 20 for width and height, and the same "SimplePoi(id=" / ", name=" pieces. Neither the icon size nor the string output should change.

The larger need is the accessors. Callers refer to the same facts under several names: picture or media, active or available, title or formatted name, ratings or ratings count, description or location. I could rename the callers to the existing getters, but they are spread across the project and each reads naturally in its own context. So I add thin delegating members: hasImage, hasMedia, getFirstMedia, getMedia, isAvailable, getTitle, getFormattedName, getRatingsCount, getLocation. Each reads an existing field or calls another member, such as getStyledName, hasImage or getDescription. Because none keeps state of its own, none can drift from the originals.

getDescription is the one with real logic. It joins city and country as "city, country" through StringFormatter.concat. Country is an object, so its name is read only when it is non-null. A value counts as present only if it is non-null and not blank after trimming. When just one side is known, I return that side alone. When neither is, I return an empty string rather than null, so views can bind it directly. A city of spaces next to a real country must yield only the country, with no stray comma.

setDistance gains a Number overload that stores longValue as a Long, or null for null. A fractional value is truncated toward zero, not rounded. That seems acceptable for metres but is worth stating. A literal null still resolves to the Long version, since Long is the more specific type, so existing calls keep their meaning. An overload is simpler than making callers box or convert themselves.

Tests should pin down getDescription for all four presence cases, including whitespace-only city or country names and a null country. They should check that setDistance with a Double keeps the whole part and that null clears the distance. They should check that hasImage and hasMedia follow the image field and that isAvailable matches isActive. And they should check that toString still begins with "SimplePoi(id=". The renamed helpers in DimensionUtils and StringFormatter still need a look to confirm they keep the old behaviour.